The ad preloader has two bugs. The first is in getReadyPlacementIds: it destroys and removes unloaded expired ads even when the caller passes destroyExpired as false, so a read-only check changes state. The second is in updateConfigs: it leaves stale group configurations behind when new configs arrive, and it swaps out each group's lock. Config reloads should replace groups cleanly and keep each group's lock stable.

getReadyPlacementIds takes a destroyExpired parameter, but the inner loop ignores it. Any ad that is not loaded and isExpired gets destroyed and removed from the iterator, whatever the caller asked for. A caller that only wants to know which placements are ready can therefore free ads under another flow. The fix is to also check destroyExpired before destroying, and to update the doc comment so it says the cleanup is conditional. Unloaded ads are still skipped either way, so the returned list is the same.

updateConfigs clears parallelConfigs, ungroupedConfigs and configs, but not groupedConfigs. A group from an old config list therefore survives a reload, and its new entries are appended to the old list whenever that list is non-empty. Clearing groupedConfigs fixes that. Clearing it also means every group is recreated on each reload, and the current code then assigns a fresh Mutex each time. Any coroutine that holds or waits on the old mutex would then run alongside one using the new mutex. Using getOrPut keeps the existing mutex and only creates one for new groups. I am not clearing groupMutexes, for that same reason. Tests should check three things. With destroyExpired false, expired ads stay. Reloading configs does not duplicate grouped entries or keep removed ones. The mutex instance for a group is the same across reloads.